The background jobs that read from the shopping data holder name the same things differently from one class to the next. The holder is called `owner`, `database` or `repo`. The copy and purchase-item jobs call a purchase id `listId`. The category-reorder job calls a list id `purchaseId` and a category id `itemId`, so it needs a comment to explain itself. Anyone reading or changing these jobs can easily pass the wrong id. I want every job to use one name for the holder and to name each id after what it really identifies. Behaviour should stay exactly the same.

`CopyList` takes a `DataHolder` it stores as `owner` and a string it stores as `listId`. It then hands that string to `getPurchase` and `getPurchaseItems`, so the value is really a purchase id. The body copies the holder into a local `dataHolder` and casts `primary` to the database helper twice. `GetPurchaseItems` has the same mislabel. `MoveItemContinuation` is the inverted case. Its `purchaseId` goes to `getCategories` and `itemId` is compared against `Category.id`, which is why a comment spells out what `itemId` really means. None of this is a functional bug, but the labels invite passing a list id where a purchase id is expected.

I'll rename rather than add more comments, because a comment can drift from the code while a field name cannot. The holder becomes `repository` in every job, and so does the local in `CopyList`. Each id field is named for what it identifies: `purchaseId` in `CopyList` and `GetPurchaseItems`, and `listId` plus `categoryId` in `MoveItemContinuation`. `ShareLinkJob` keeps `listId` because it really does look up a list. Its holder field still becomes `repository`. The database helper type is also getting a new name, so every `(ShoppingDbHelper) ... .primary` cast has to follow it to `AppDatabase`. Constructor parameter order stays the same, so positional call sites should keep compiling. The remaining callers and any other references to the old type name still need a look.

The behaviour must not move. In `CopyList`, an unknown purchase still returns null and writes nothing. The copy suffix is only appended when `Strings.endsWith` says the name doesn't already end with it, so copying a copy doesn't stack suffixes. A blank trimmed category label still falls back to the localized default name. In `MoveItemContinuation`, the reorder still drops the matched category from the list and renumbers positions through `updateCategory`. Only identifiers change, so the risk is a missed reference, not a logic change.

Tests should pin down the following:
- copying a stored purchase creates a list with its categories and items;
- an unknown purchase id yields null;
- a name already ending in the suffix is not suffixed again;
- a blank label gets the default category name;
- moving a category by id within a list updates positions as before.